The NetCallback methods have misleading names. onFailure(String) receives a successful response body, and onComplete() signals a failure. Every implementer needs a comment to explain this, and the names invite mistakes. The methods should be named for what they mean: a response, or a failure.

Today HttpRequestTask hands a non-empty body to NetCallback.onFailure(String). It calls onComplete() for an empty or null body, for an error status, or when there is no network. So in PrimaryWeatherCallback, onFailure stores the current-weather JSON and calls WeatherManager.buildCurrentWeather(), and only a comment explains that this is really the success path. onComplete clears primaryLoaded and broadcasts "action_get_weather_fail". The behaviour is correct and only the names are wrong. I will rename rather than add new methods with adapters, because keeping both sets of names would leave the confusion in place.

The interface changes to onResponse(String) and onFailure(). Every implementer has to follow: the primary, secondary and hourly weather callbacks, the location, city-list, city-name and weather-result callbacks, and the dispatch in HttpRequestTask along with its doc comment. Comments that explain the odd mapping can now be shortened. Other implementers in the project still need a look. A test should check that a non-empty body reaches onResponse, and that an empty body reaches onFailure and sends the fail broadcast.